Putaway, pick, receive confirmation, the task scan pages and task detail each format quantities with their own private copy of the same logic. That logic drops trailing zeros, shows zero or empty as "0", leaves non-numeric text alone, and appends the unit after a space. Because the copies are separate, they can drift apart, and a fix in one screen won't reach the others. I want one shared behaviour for showing a quantity on every PDA screen, with and without its unit. Each screen should show exactly what it shows today.

In the putaway screen, a private quantityText takes a string and a unit. It runs the string through formatQuantity and appends " unit" when the unit isn't empty. formatQuantity returns "0" for empty input. It returns the value unchanged if DECIMAL_PATTERN doesn't match. Otherwise it parses a BigDecimal, returns "0" for any zero, and returns stripTrailingZeros().toPlainString() for everything else, falling back to the raw value on any Throwable. The summary line for remaining, done and received, the exhausted-item warning, and the default value in the actual-quantity field all go through these two functions.

The problem is duplication rather than a visible defect. Pick, receive confirmation and the task scan base class carry the same pair of functions. They differ only in style: one uses runCatching, the others use try/catch. Task detail probably does its own version of the same job. The comments already disagree in wording, and sooner or later the behaviour will too. I want a single implementation in com.kj.gun.ui.base: a plain-number formatter and a number-plus-unit formatter, imported as plainQuantity and quantityWithUnit.

I'm making them top-level functions instead of protected members on ScanActivity because task detail extends BaseListActivity, not ScanActivity. A top-level function reaches both hierarchies without pulling list screens into the scan base class. In TaskScanPageActivity I'll keep quantityText and formatQuantity as thin protected delegates, since its subclasses probably call them and I don't want to touch every one of them now. The standalone activities, putaway among them, have no subclasses. So their private copies can simply go away, and their call sites can use the shared names directly.

The edge cases must carry over exactly. Empty input gives "0", and so does "0.000". Non-decimal strings such as "+5", ".5" or "1E3" pass through untouched. "100" must stay "100" and not become "1E+2", which is why toPlainString matters. Negative decimals still format. In putaway, fillDefaultQuantity only formats when the remaining amount is above zero, so the empty-to-"0" rule never fills the field with a zero. remainingQty and doneQty already come from BigDecimal.toPlainString, so they always match the pattern. After removing the local functions, I still need to check whether this screen uses its DECIMAL_PATTERN elsewhere, for example in input validation, before deciding whether it stays. Receive confirmation and task detail drop theirs entirely, and task detail no longer needs its BigDecimal import.

Tests should pin down the shared helpers directly. Empty and all-zero inputs give "0". "2.500" gives "2.5", "10.00" gives "10" and "100" gives "100". Malformed numerics are returned verbatim. The unit variant adds a single space only when the unit is non-empty. On the putaway screen, I'd check that the summary still reads "待上架 … 已上架 …", that " 已收 …" is appended only for a positive received quantity, and that the exhausted warning's text is unchanged.